The installation ID file helpers leak file handles on failure. If writing the UUID or reading it back throws, the stream is never closed. The descriptor then stays open until garbage collection. Both the write and read paths should always release their file whenever they exit.

Today writeText opens a FileOutputStream with openWriter, writes text.getBytes() and only then calls close. readText opens a RandomAccessFile with openReader, sizes a byte array from f.length(), calls readFully and then closes. If write, length or readFully throws an IOException, the close call is skipped and the handle leaks. The method still propagates the exception to the caller. Wrapping each resource in try-with-resources fixes this and needs no finally blocks. An exception from the body still propagates, and a close failure gets attached as suppressed. Returning the new String from inside the block is fine, because close runs before the value leaves. writeText still returns true after the block. The charset behaviour and the int cast of the length stay as they are, along with their comments.

A test should use a stubbed openReader or openWriter whose stream throws on read or write. It should then check that close was still called and that the IOException still reaches the caller. The normal round trip of a UUID should keep working unchanged.